When matchmaking fails, the search screen and the opponent intro screen leave the player stuck. This happens with no network, a refused or empty server reply, or a failed request for questions. Back is disabled on both screens, so there is no way out. A failure should show the usual "internet" message and return the player to the previous screen. If the player is found to be blocked while the intro is up, no match should open.

Right now both screens deal with failure only partly. `SearchActivity` shows a toast when there is no network and then returns, but the activity stays open. Its `onFailure` callbacks are empty. Its `onResponse` assumes a non-null body with a non-empty list, so a 401 or an empty reply either crashes or does nothing. `OpponantActivity.getGenratedQuestion` acts the same way, and its own comment admits it leaves the user on a screen with back disabled. Because back is disabled, finishing the activity is the only sensible exit. I want every failure path to go to one place: a null body, an empty list in `SearchActivity`, or a non-"success" status all call `onFailure`, and `onFailure` toasts `R.string.internet` and calls `finish()`. The no-network checks also finish.

There is also a race. The 5000 ms handler that opens `MainActivity` still fires after the block check has logged the user out. So the runnable should return early when `isFinishing()`. The opponent path, `getOppoQuestions`, needs the same null-body handling.

In `BotMatchTest`, the tests should pin down four things. A search given status 0 finishes and shows the internet toast. A 401 on the bot intro finishes the screen. A user blocked mid-intro gets `LoginActivity`. Even after the questions load and 6000 ms pass, nothing else starts.